The video player screen in VideoPlayerActivity still wires its prepared, completion, info and error callbacks through the old unnamed.VideoPlayer listener types. The player view it drives is moving to the ijk media player library, and its listener setters now take that library's IMediaPlayer listeners. As a result the activity no longer lines up with the view it uses. The activity should keep its current behaviour on the new player interface. That behaviour covers hiding the loading state, showing the duration, running the progress timer, updating the play/pause icon, logging info and showing an error dialog on failure.

Today setVideoListeners builds anonymous VideoPlayer.OnPreparedListener, OnCompletionListener, OnInfoListener and OnErrorListener instances, and each callback receives a VideoPlayer. onPrepared hides the loading view, calls showDuration with player.getDuration() cast to int, starts the progress timer and sets the live_suspend icon. onCompletion resets the icon to live_play2, cancels the timer and moves the bar to its max. onInfo logs and returns true. onError logs and opens a CancelConfirmDialog with the formatted what/extra text. The new player view exposes IMediaPlayer listener fields, so the setters will probably only accept tv.danmaku.ijk.media.player.IMediaPlayer listeners. The activity has to follow.

The narrowest fix is to swap the import and retype each listener and callback parameter, leaving every body alone. The new interfaces have the same shapes. onPrepared(IMediaPlayer) and onCompletion(IMediaPlayer) are void. onInfo and onError take (IMediaPlayer, int, int) and return boolean. That means the logic carries over unchanged. IMediaPlayer.getDuration returns a long, so the existing int cast still applies. I could write a small adapter that keeps the VideoPlayer types, but that only adds a layer over a class that is going away.

I still need to check that mVideoView's declared type is the new view and that nothing else in this activity refers to VideoPlayer. Other callers of the old listener types elsewhere need a look too. A test should confirm that a prepared event shows the duration and the suspend icon, that completion restores the play icon and stops the timer, and that an error produces the dialog with the what/extra values.